In the mini statement parsing, the array holding the pieces of the status message's first line is called `ssss`. That name says nothing, so the block is harder to read than it should be. It should get a descriptive name, and the behaviour should stay exactly the same.

The block takes the first line of `jsonResponse.getStatusMessage()` and splits it at the first ':' into at most two parts. If there are two parts, it trims the second and splits it on ';' into `splits`, and the `SpannableStringBuilder` starts empty. If there is no ':', the builder starts with the whole line and `splits` is empty. The array behind all of this is named `ssss`, which reads like a typo and hides the fact that it holds parts of the status line. It is a local variable, so nothing outside this method is affected. Renaming it to `statusParts` is enough to make the code clear.

I'm keeping this to a pure rename. I am not restructuring the parsing or changing the split limit, because the existing comment already describes the current behaviour and that behaviour stays the same. Any test here should confirm that output is unchanged in three cases: a line with a colon and ';'-separated items, a line with no colon, and a multi-line message where only the first line counts.